The town menu class is hard to read because its names don't match what they hold. The settings window is stored as a "status" panel, the daily bonus window as a "summary" panel, and the monster walker as "cats". The four button styles and their icons are numbered rather than named. In the gold, iron and rainbow resource labels, the label cell and the image cell seem to carry each other's names. There is also an unused duplicate close handler. Please make the names describe their contents and drop the dead code, without changing how the menu behaves.

The constructor builds four icon button styles as style, style2, style3 and style4, with textures named texture through texture4. It then builds a settings window stored in statusPanel and a DailyBonusWindow stored in summaryPanel. It keeps a MonsterWalker in a field called cats. Every reader has to map these names back to their types by hand. The public static accessor getStatusPanel spreads the wrong name into the click listeners: EquipClickListener, SmithClickListener and MapClickListener all call it. ShowPanelClickListener and TogglePanelClickListener read the field directly.

My plan is a pure rename with no behaviour change. statusPanel becomes settingsPanel, summaryPanel becomes dailyBonusPanel, and cats becomes walker, for both the field and the constructor parameter. The styles become heroStyle, weaponStyle, mapStyle and smithStyle, and their textures become heroIcon, weaponIcon, mapIcon and smithIcon. The accessor has to be renamed along with the field, so all five listener classes change in the same pass. I rename the accessor rather than keep an old alias, because that would leave the misleading name alive. I still need to check the whole project for any other caller of getStatusPanel or the field.

The resource labels need more care. For gold, iron and rainbow, the result of ga() is called ...ImageCell and gets j(), f() and e(5). The result of ea() is called ...LabelCell and gets g(32), i() and d(5). A fixed 32 size fits an icon much better than a text cell, so the names are probably swapped. I will call the ga() cell the label cell and the ea() cell the image cell, and leave every call and argument exactly as it is. I also inline the throwaway fa() local, because it is used once, to set the label style's colour.

There are a few smaller cleanups. The armor atlas ternary is currently stored in a temporary loadAssetNow with an explicit TextureAtlas cast. I will assign it straight to armorAtlas and drop the cast. Both branches should already type as TextureAtlas through the class argument, but that depends on the generic signatures of the asset manager's a() method and the loader wrapper's a(), so I have to confirm it still compiles. The skin local passed to the table builder is also used once, so I inline it. The comment that armorAtlas must be assigned before HeroSelectWindow is built still holds, because the assignment stays in the same place.

onClose2 is a public method without @Override that does the same thing as onClose, which is calling listener.onOpen. It looks unused. I will remove it and update the doc comment so it says only refresh and onClose forward to onOpen. Before deleting it, I need to search for callers, since it is public.

Because this should change nothing at runtime, the tests should pin down the existing behaviour. Constructing the menu leaves every panel hidden, including the settings panel. grantDailyReward runs once per construction, after everything is added to the stage. The settings button shows the settings panel and hides the hero, equip and card panels. The map, smith and equip buttons still hide the settings panel. refresh and onClose each call listener.onOpen exactly once. A quick visual check of the three resource labels would confirm that the cell configuration is untouched.